The audio-track "auto" option in the player controls' track popup is written against the project's own playback-controller and track-settings wrappers. It should use the player library's standard Player and TrackSelectionParameters types directly. Choosing "auto" must still clear any audio overrides, re-enable audio tracks, show the auto label and close the popup, so the click handler stays in step with the control view's player field.

Right now, case 0 of the click handler reads the player from disable.this$0$.m0 as a PlaybackController. It gets a TrackSelectionSettings from getTrackSelectionSettings(), uses toBuilder() to clear overrides of type 1 and re-enable type 1, and writes the result back with setTrackSelectionSettings. After that it sets slot 1 of the adapter's label array to the exo_track_selection_auto string and dismisses the popup. The control view's player field is probably moving to the library's Player interface. If so, this code has to use Player, getTrackSelectionParameters, buildUpon and setTrackSelectionParameters, and the imports should switch from media.PlaybackController and tracks.TrackSelectionSettings to the exoplayer2 types. I'm keeping the behaviour exactly as it is: the null check on player, the override clearing and re-enabling chained before build(), the label update and the dismiss. Only the types and method names change. I'm not adding an adapter back to the old wrapper, because that would keep two parallel APIs alive.

Other places that still use PlaybackController or TrackSelectionSettings, including the field declaration on StyledPlayerControlView, still need a look so everything compiles. The unused audioAuto local stays as it is. A test should check that tapping "auto" with a player present leaves audio with no overrides and not disabled, sets the label to auto, and closes the popup. It should also check that with a null player nothing changes and the popup stays open.